Screens that call the backend through ApiInterface get each response back as a raw JsonElement. Every caller then has to interpret the server's wrapper shape on its own. Responses should come back as one typed envelope from the network layer, so callers handle success, message and data the same way everywhere.

At present PollVoteActivity builds its query map with the property, poll and answer guids and calls addPollVote. It holds the result as Call<JsonElement> and passes it to RetrofitUtil.post, which calls back with a success flag, a message and data. The problem is the loose JsonElement type. The envelope the server wraps around every payload has no model, so nothing on the network side describes it. I plan to introduce a ResponseBody type in the network package and have ApiInterface methods return Call<ResponseBody>. Another option is to keep JsonElement and parse the envelope inside RetrofitUtil. The typed return is cleaner, because Gson can map the wrapper directly.

This is a change across the whole app. ForgotPasswordActivity, HouseRulesActivity, PropertyDetailsActivity, PollDetailsActivity, DirectoryListFragment, VisitorFragment, FacilitiesFragment and probably other callers all need the same declaration change and import. RetrofitUtil.post has to accept Call<ResponseBody> too. In this file only the declaration and import change, and the callback body stays as it is. The JsonElement import may now be unused and needs a check. A test should confirm that a successful vote still clears the selection and opens the detail screen. It should also confirm that failures still report the server message.